Two test classes each write out the same anonymous OnXYPreviewListener by hand. It records calls into a list: the type on onTypeChanged, "success" on onSuccess, and the failure code on onFailure. The live preview handler test has one copy and the SDK test has another. If one copy changes and the other does not, the two tests will quietly record different things. The goal is one shared recording listener that both tests use. Each test should still record exactly the same entries as it does today, and no test behaviour should change.

Today LivePreviewHandlerTest keeps a `List<Object> calls` field. When it builds the LivePreviewHandler, it passes an anonymous OnXYPreviewListener that adds to that list. XYFaceCheckSDKTest repeats the same anonymous class, word for word, around a local `calls` list when it calls startXYFaceCheck. Both tests then assert on what ended up in the list. Nothing ties the two copies together. If the recording format changes, for example to record the message instead of the code, only one copy might get updated.

The simplest fix is to make the recorder itself the list. I will add a public static nested class in LivePreviewHandlerTest that extends `ArrayList<Object>` and implements OnXYPreviewListener. Its methods add the type, the string "success", or the code, just as the anonymous classes do now. The `calls` field becomes one instance of it. Because it is still a list, every existing assertion on `calls` keeps working with no edits. A separate helper class with its own getter would mean rewriting those assertions. The other option is to keep a plain list and pass it into a factory that returns the listener. That still leaves two objects to keep in sync, and here one object is simpler. Putting the class in LivePreviewHandlerTest is a small oddity, because the SDK test now imports a test class from the handler package. The class must be public and static so XYFaceCheckSDKTest can create it directly.

As a follow-on, XYFaceCheckSDKTest drops its imports of XYFaceCheckType and OnXYPreviewListener, and LivePreviewHandlerTest drops `java.util.List`. XYFaceCheckSDKTest probably still uses List and ArrayList elsewhere, so I should check before touching those imports. No new test is needed. The point is that the existing assertions pass unchanged, which shows the shared recorder records exactly what the two anonymous listeners recorded.